Several test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view or an activity, fetching a list by id, building one row's view from the adapter, tapping a row, and scrolling a list to its end. The copies drift and clutter the tests. They should live in one place shared by every app test, so the tests read the same way everywhere.

Right now the stocktake test defines two private text helpers, one for a View root and one for an Activity, and imports TextView only for them. It builds rows inline with lv.getAdapter().getView(pos, null, lv). ReceiveSteps has its own list, text and row helpers. WarehouseLocationTest, InventoryCheckTest and FastCollectionTest each keep near-identical text helpers. InventoryCheckTest reaches into PartsQueryTest.scrollToEnd. Nothing is wrong with the behaviour. The cost is duplication and cross-test coupling.

I'm moving text, list, row, tap and scrollToEnd into AppTest as protected statics, since every one of these classes already extends it. In this file I then drop the private text methods and the TextView import, and replace the inline getView calls with row(lv, 0) and row(lv, 21). The local layout helper stays, because it measures at its own size, which differs from the size scrollToEnd uses. ReceiveSteps's text(Activity) goes through the decor view, while the shared one uses a.findViewById. Both should find the same views, but I want to confirm that for the receive tests. The other test classes need the same cleanup. FastCollectionTest can use the plain ListView type through list(), and PartsQueryTest probably has to lose its own scrollToEnd too. No new tests are needed: the existing assertions, such as "CL-1001", "1/3" and the state labels, must still pass unchanged.